The tab strip on the dataset overview screen, which the portfolio editor and analytics screens share, does not look like the main screen's tabs. Its white titles need the same primary_light background so they are readable and the app looks consistent across screens.

In DatasetOverviewActivityTest, the tab strip is checked only for its four titles: "Overview", "Risk Metrics", "Key Financials" and "Financial Statements". Nothing checks its background. The titles are white, so the strip needs the same background colour as the main screen's tabs, which is R.color.primary_light. The layout change itself is made elsewhere, probably in the shared tab strip layout or its style. I still need to look at how the main screen sets its colour so the shared strip uses the same source rather than a hard-coded value.

To pin this down, I cast tabs.getBackground() to MaterialShapeDrawable and compare its fill colour's default colour with activity.getColor(R.color.primary_light). A Material TabLayout probably wraps a colour background in that drawable, so the cast should hold. The portfolio editor uses the same strip, so TransactionManagerTest gets the same assertion, looked up through R.id.tabs.